Several test classes each clear the app's stored best location fix on their own, and any test class that forgets to do so can inherit a fix from an earlier test. Every test should start with no location fix, as a fresh run of the app would, without each class having to remember to clear it.

Right now CitySearchTest has a @Before method that calls its static forgetFix, which uses reflection to null LocationGetter's static currentBestLocation. AroundMeTest and TripOffersTest borrow CitySearchTest.forgetFix in their own setup, and PhotoJobsTest's takePhoto helper repeats the same reflection inline. Any test class that skips this call can pick up a fix left behind by an earlier test, so the outcome depends on test order. A shared helper in CitySearchTest is an odd place for it, and copying it into each class only spreads the problem.

Since all of these classes extend AppTestBase, whose startFresh already resets the stub server and the DataManager statics, I'll clear the fix there too. startFresh then needs to declare throws Exception. After that I can delete forgetFix, the per-class @Before hooks and the inline copy in takePhoto, along with their now-unused imports. I still need to check that takePhoto is only called at the start of a test, because if it is called after a fix was set earlier in the same test, the fix now survives. Tests that expect "no fix yet" should keep passing no matter what order they run in.